The detail fragments for body-composition metrics, such as weight, BMI, fat, water, protein, bone, viscera, metabolism and corpulence, can only run inside RepetActivity, because each one casts its host to that class. We now want to show the same metric detail pages from the report detail screen as well. As things stand, attaching them to ReportDetailActivity would crash on the cast. The fragments should work in either activity and keep showing the same data.

Right now DetailWeightFragment casts getActivity() to RepetActivity in onActivityCreated and keeps it in the instance field. It passes that activity to StandardUtil.getInstance and to the progress view's setValueText as a context. The sibling fragments cast the same way, and they also call getRoleDataInfo() and, apart from the BMI and viscera fragments, getRoleInfo() on the cast activity. The hard dependency on one concrete activity is the only reason these fragments can't be hosted elsewhere. Casting to Context wouldn't help, because they genuinely need the record and role accessors.

So I'll put those accessors behind a DetailHost interface that both RepetActivity and ReportDetailActivity implement, and cast to that type instead. Because DetailHost is not a Context, every place that handed the activity over as a context now has to use getActivity() directly: the StandardUtil.getInstance call and setValueText here, and setValueText in the BMI and corpulence fragments. The same cast swap applies to every other detail fragment, and I'll update the Axunge comment that says a RepetActivity host is required. Whether getRoleDataInfo() may return null depends on the host, and some siblings guard against that with early returns. Behaviour inside RepetActivity should stay the same. A test should attach each fragment to both activities and check that it renders without a ClassCastException.